On the SMS-code step of registration, typing the correct verification code and pressing next does nothing: the screen stays open and the registration flow that opened it never learns that the code was accepted, so the user is stuck. When the server accepts the code, the step should close and report success to whoever started it, so registration can continue.

In RegisterActivityNext, the onPostExecute callback casts the result to SendSmsResult and switches on getStatus(). Only -2 does anything visible: it shows the "网络超时" toast. Status 0, the success case, falls into an empty branch, and every other status also leaves the screen as it is. So a correct code is silently ignored, and the Handler that the caller passes through invode is never notified. The fix belongs in the 0 branch: send an empty message with what 0 to the activity's own handler. That handler probably already finishes the page and forwards the result to resultHandler, but I still need to check this. Routing success through it keeps closing and notifying on one path, instead of calling finish() and resultHandler separately from the network callback. The -2 toast and the other statuses stay as they are, and the comment above the switch has to say that 0 now closes the page and tells resultHandler.

The test should drive the real flow. It opens the login screen and calls RegisterActivityNext.invode with a Handler that records whether the message it gets has what == 0. It asks for a code with sendPhoneMsgDo(phone, 0), types smsCode(phone) into regn_edi_yanzhengma, and clicks regn_btn_next. It then waits until the activity is finishing and asserts that the caller's handler was told. Checking the what value, not just that a message arrived, pins success down as 0.